SearchFragment looks up the same two search inputs in several methods but calls them by different local names each time. The job code field is `keywordET` in one place and `jc` in another, and the location field is `locationET` in one place and `lat_search_autocomplete` in another. This makes the fragment harder to read and to search. Every lookup of a given view should use one consistent, descriptive name. Behaviour should not change.

Several SearchFragment methods call rootView.findViewById for R.id.jobcode_edittext and R.id.search_autocomplete and store the result in a local variable. The names do not agree. The reset code holds the job code field in `keywordET`, which is misleading because the view is a job code entry and not a free-text keyword. The listener setup calls the same field `jc`, which says nothing. The location field is `locationET` in the reset code, but the method that reads coordinates uses the snake_case `lat_search_autocomplete`, even though it calls both getLatitude and getLongitude on it. I am standardising on `manualJobCodeET` for the job code field and reusing the existing `locationET` for the location field. These follow the `...ET` suffix convention the fragment already uses.

I am only renaming local variables. I am not pulling the lookups into fields or a helper. That would be tidier, but it would change when findViewById runs and carries more risk than this cleanup needs. Each variable is local to its method, so the only risk is a missed reference inside the same method. In the coordinate method that means both the getLatitude and getLongitude calls. In the listener setup it means the setOnEditorActionListener call. The compiler will catch any I miss. There is nothing new to test. The existing behaviour should hold: reset still clears both fields, the coordinates still come from the autocomplete view, and the editor action still logs the actionId.